The play screen's wiring code is hard to follow because almost nothing is named for what it is. The field holding the play session is called `gameLogic`, its HUD comes from a getter named "rules", the fade transition comes from "camera manager", the jet sound from "audio", and the settings from "tweens". Setters on the renderer and controller have similarly unrelated names. This makes every change here a guessing game and invites wiring the wrong object into the wrong slot. Names across the play screen, its state holder, renderer and controller should say what each object is, with gameplay behaviour exactly the same.

Today `PlayingState` builds a `StateMachine`, a `LayoutMetrics`, a `PlayState`, a `PlayRenderer` and a `GameController`, then hands `PlayState`'s parts to the renderer and controller through a long run of setter calls. Almost every name on both sides of those calls is misleading. `gameLogic.getRules()` returns the `Hud`, `getCameraManager()` returns the `FadeTransition`, `getBodies()` returns the `Rocket`, `getShaker()` the `CameraShake`, `getAudio()` the `JetFlightSound`, and `getTweens()` the `GameSettings`. On the receiving side, `setBackground` takes a `Rocket`, `setParticles` takes the fade transition, and `setMusicPlayer` takes a `BackgroundSet`. Even `PlayingState`'s own fields are off: `stateManager` holds a `StateMachine`, while the constructor argument of the same name is a `StateManager`.

There is no bug to find, only mislabelling. Because the labels have nothing to do with the objects, the only way to check the wiring today is to look up each getter's return type. I want names that let a reader see at a glance that the rocket goes into the rocket slot.

I can't fix this inside `PlayingState` alone. Renaming just its locals would still leave it calling `getRules()` and passing the result to `setHud`. So the accessors on `PlayState`, the setters on `PlayRenderer` and `GameController`, and the backing fields of all three get renamed together: `getHud`, `getFadeTransition`, `getRocket`, `getJetFlightSound`, `getSettings`, `getSpawnController`, `getBoundaryController`, `getSteering`, `getExplosion`, and so on. Locally, `gameLogic` becomes `playState`, `model` becomes `layout`, `updater` becomes `controller`, and the field `stateManager` becomes `stateMachine`. The factory helpers become `createController` and `createInputHandler`, and the controller's `resetTimer()` becomes `fadeIn()`. I'm also fixing inconsistent names inside the collaborators, such as `MovingBody`'s width/x accessors the controller and `PlayState` read. I'm deliberately not introducing a wiring container or a parameter object. That would change structure, and this pass should be a pure rename that keeps behaviour identical.

The real risk is a silent swap between two objects of the same type, because the compiler can't catch those. `PlayState` has two `EffectActor`s, the score effect and the shield effect. The renderer has two `OrthographicCamera`s: its old `hudCamera` becomes `camera` and its old `camera` becomes `physicsCamera`. `PlayingState` currently calls `setForeground(getScoreEffect())` and `setMidground(getShieldEffect())`, and those must map to `setScoreEffect` and `setShieldEffect` in that order. The controller's `setExhaust` and `setSparks` likewise become the score- and shield-effect setters. For the `InputHandler` I'm keeping the same `BackgroundSet` instance, reached through `getGameEvents()` instead of `getBackgrounds()`. `StateManager` in `BaseState` is left alone, and the `manager` calls in `restart` and `goToMenu` don't change.

Anything else that calls these getters or setters has to move with them. Probably other screens or helpers touch `PlayState` or `PlayRenderer`, and that still needs a look across the project. The old `getRenderer()` on `PlayState`, which actually returned the `SpawnController`, is one to hunt down specifically. The order of calls in the constructor, `pause`, `resume`, `onStateTypeChanged` and `canDispose` stays as it is.

For testing, the useful check is the wiring itself. Build a `PlayingState` and assert that each renderer and controller slot holds the same instance `PlayState` exposes for that role. Give particular attention to the two effects and the two cameras. Beyond that, a play-through should show no difference: the ready prompt appears, the fade-in plays, pausing shows the score tracker and pauses the jet sound, and game over stops the sound.